PreloadLottieAnimationView crashes when inflated from an XML layout, and it also fails when the system restores its saved state, for example after rotation. It should inflate from layouts like any other view and restore its own state and the base Lottie view's state correctly, each exactly once.

The class has only one constructor, taking Context, AttributeSet? and defStyleAttr. The layout inflater looks for the two-argument (Context, AttributeSet) constructor, so inflating from XML fails. I'll add JvmOverloads and default defStyleAttr to 0, which generates the overloads Java and the inflater need without writing secondary constructors by hand. In onRestoreInstanceState, a SaveStates instance is passed straight to super, so LottieAnimationView receives our wrapper instead of the parent state it saved earlier. That state is probably not of the type it expects, so restore breaks. The fix is to pass state.parentState.

There is a second problem in the same branch. The early return sits inside the fileName handling, so when fileName is null, execution falls through to the final super.onRestoreInstanceState(state). That restores the base class a second time, again with the wrong object. I'll add a return at the end of the SaveStates branch so only non-SaveStates states reach that last call. Tests should inflate the view from XML, and round-trip save and restore both with and without a fileName. They should check that the base state is restored once and that assetFileName comes back.